When interstitial ads are loaded across several GAM price floors, a floor's success or failure callback can still act after the listener has already been told the load finished. That leads to repeated "loaded" notifications. Separately, a loaded floor is not always matched to its entry in the loader's stored ads, because the comparison uses the wrong ad identifier. The listener should hear about a finished load exactly once, and floors should be matched correctly.

In InterstitialAdGamLoadCallback, each floor's callback has a non-first-floor branch in both the loaded and the failed paths. That branch scans loader.loadedAds for the current floor and decides whether to stop loading and call AdLoadListenerNotifier.notifyLoaded. Nothing records that a notification has already gone out, so a later floor's callback can run the same scan and notify again. The scan also compares item.adId against current.idAds. The stored ad IDs are probably produced by AdsFloorDetailUtils.getAdId, so the index can stay -1 even when the floor is stored.

I'll use the shared requested counter and total that the callback already holds. Both else branches will run only while requested.element < total. When one of them decides to notify, it will set requested.element = total before calling notifyLoaded, so every callback that arrives later skips the scan. That avoids adding a new flag. The first branch, which notifies directly, keeps its current behaviour. The lookup will switch to AdsFloorDetailUtils.getAdId(current). I still need to confirm that nothing else reads requested expecting a real count, and that the first-floor path doesn't need the same guard.

Tests should pin down two things. Callbacks for success and failure that arrive after a notification must not produce a second notifyLoaded. A floor whose stored adId comes from getAdId must be found at the correct index.